The loan agreement apply screen only opens with an already-loaded agreement info response. Callers that have only the request (operation, contract number, apply type) cannot open it and have the screen fetch the agreement itself. Supporting this avoids making every caller load the agreement first.

Right now initData casts the BUNDLE_REQ_BODY extra straight to LoanAgreementInfoResBody, reads applyType from BUNDLE_TYPE, and calls setData right away. If a caller passes a LoanAgreementInfoReqBody instead, that cast throws. I'll read the extra as a plain Serializable and branch on its type. For a request body, I take applyType from its sqlx, send it as request 0 with the "gr_gjjhfxy" code through BaseReq, and return early so the reply fills the views. That probably means the request-0 reply handler has to call setData with the response, which I still need to check. The existing response path stays as it is.

setData relies on views from initView, so deferring it to the reply is fine. The caller also needs a startActivity overload that takes the request body. A test should open the screen with a load request and wait for tv_hth and tv_hfgx to fill from the reply.